Several methods in MaterialsRecentListActivity still have meaningless parameter names such as str, str2, i and j. The affected methods are navigateToMaterialsRecentList, the recent-list item click handler and requestData. Because of these names, a reader has to trace each call to learn what is passed, for example which string is the room number, which int is the request type and which string is the page. The parameters should get descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today navigateToMaterialsRecentList takes two strings and puts them into the intent as "room_number" and "name". The click handler subtracts recentList.getHeaderViewsCount() from an int named i. requestData puts one string under "pageNo" and passes one int to presenter.requestRecentFiles. The extra keys and the map keys already tell what each value means, so I'll name the parameters after them: roomNumber, name, pageNo and requestType. For the click handler I'll use position and id, the usual names for an AdapterView.OnItemClickListener. requestData is called with 0 and "1", which fits a type code and a page number.

This is only a rename. Every string literal, every bounds check (headerViewsCount < 0 or list.size() <= headerViewsCount) and every call stays the same. I'll keep the local headerViewsCount as it is, even though it really holds a list index, so the change stays a pure parameter rename. All the renamed parameters are local, and the click handler is wired in through a method reference, so no caller or listener needs to change. The sibling MaterialsSubDirActivity gets the same names so the two stay consistent. No new test is needed beyond confirming that the build passes and the behaviour of the recent list is unchanged.